On the multi-track edit screen, picking a filter block on its data track brings up the filter row, but its split, copy and delete do not reliably act on the filter list. After a split the filter list should hold two blocks. Copy should add one and delete should remove one. The video clips must stay untouched throughout. Today a filter split still reports failure, and adjustment blocks are not among the filter mode's timeline blocks, so the row's actions cannot be trusted.

In TimeDataFilter the split method returns false if the playhead is at or past the filter's end. That is correct. But it also returns false after a successful split, where the original is cut at the playhead and the copy is handed to onAdd. Whoever acts on that result probably treats the split as failed. I will make a real split return true, and update the comment that documented the old behaviour. Separately, EditDataHandler's list of timeline blocks for the current edit mode, in its default case, only takes blocks whose type equals the mode, except sounds under mode 4. The filter row tells filters (7) and adjustments (35) apart, so mode 7 has to list type 35 as well. I will widen the condition and the javadoc rather than add a dedicated case, because that mirrors how mode 4 already folds in 32 to 34.

The test in EditPanelsTest taps the data track a little right of the screen's middle, where the track starts, and idles the looper. It then checks that the filter menu row is shown and seeks to 1000. From there it pins the counts: split gives 2 filters, copy gives 3, delete gives 2, and the scene list still has 1 clip. That proves the row acted on the filter, not the clip. The music row gets the same kind of check in EditActivityTest.